The shared error screen composable in app.ui.components is named DetailContent, along with its title and body helpers. The name hides that it only ever shows an ErrorData. It and its helpers should be renamed to say they render errors. Every screen that uses them must keep showing the same error UI.

OtpScreen shows GreyMatterLoading when viewState.isLoading is true. When viewState.error is non-null, it passes that value to DetailContent. The composable takes an ErrorData and renders the icon, a title line and a description line. Its helpers are DetailTitle and DetailBody, whose doc comments refer back to DetailContent. The "Detail" prefix is misleading, because these composables exist only to present failures. That is why I want them renamed. I am not adding a separate wrapper or a typealias. A straight rename keeps a single name in use, and the old one has no other meaning worth keeping.

This is a rename only. The signature, including the default scrollState, stays as it is. The layout, and the stacking order of loading and error in each Box, also stay as they are. Besides updating the definition and its doc comments, I have to update every call site. That covers OTP, registration, settings, payment, play, ticket history, results, betting and MainActivity. BettingScreen uses the named argument data, which keeps working. A compile succeeding is the real check here. Any existing screenshot or UI tests that look up the composable should still pass unchanged.